A still image, or a GIF frame, that has been handed to the screen but not yet drawn when the activity pauses never appears after it resumes. The view stays blank or stale until something else changes. Frames that were dropped at pause should be redrawn on resume, so that pausing and resuming never leaves a view without its image. A test should cover an image sent just before a pause.

The render thread sets view._lastFrameTime = time before it checks whether _queue is non-null. So a view can be marked as shown while there is no handler to post it to. Separately, pause() calls removeMessages(0) on the queue, which drops frame messages already marked as shown. The render thread probably treats a non-zero _lastFrameTime on a still image as "already drawn" and skips it. Once that happens, the image is never posted again. The old workaround, setting _paused = false only at the end of play(), covers just the first case.

I'll mark a view shown only inside the branch that actually has a queue. In pause(), before removing messages, I'll walk a copy of _list and reset _lastFrameTime to 0 for every view whose weak reference still has a pending message, using hasMessages(0, ref), since the reference is the message's obj. That makes the next play() redraw those views. I could instead have play() redraw everything, but that throws away animation timing for views that were fine. Because pause() now iterates _list on the UI thread while the render thread also uses it, I'll wrap the list with Collections.synchronizedList and iterate over a fresh ArrayList copy. Whether the render thread's own iteration needs explicit locking still needs a look. With marking tied to the queue, _paused = false can move to the start of play().

A narrow race probably remains: the render thread may read the old _queue and send its message right after pause() clears it. In that case the frame still draws, so nothing is lost. The test should set a still image, wait until _lastFrameTime is non-zero, pause and resume, and then check that the expected pixel is shown.